OggStream's public page methods are named backwards: `flush` only emits a page when enough data has built up, while `writePage` always forces one out. Callers such as OggOpusWriter are easy to misread. The forcing method should be called `flush` and the conditional one `pageOut`.

Today `writePage` frames up to 255 segments into a page unconditionally. The method named `flush` returns 0 unless one of these holds: the stream has ended with segments pending, more than 4096 unframed bytes are buffered, `segmentCount` has reached 255, or segments are pending and the first page has not been written yet. Only then does it delegate to `writePage`. So "flush" describes the wrong method. I will rename the forcing one to `flush` and the conditional one to `pageOut`. I am keeping the behaviour of both and only fixing the names, rather than adding a boolean force parameter. Callers already choose between the two explicitly.

The risk is that `flush` keeps existing as a name but changes meaning. Any caller I miss still compiles and silently gets forced pages. So I have to update every call site in the same step: OggOpusWriter's loop swaps both calls, and any other users still need a look. The addPacket comment that mentions `writePage` also changes. A test should check two things. Without force, `pageOut` returns 0 for a small pending packet once the first page is out. Forced `flush` emits that page.